The shared base class for the login tests against the fake shop server covers the sign-in form but nothing that runs after sign-in. That leaves settings, biometric setup, the terms check, fingerprint login and the PIN-based re-login without tests. Those tests need two things first: a way to put the session into a real signed-in state, and control over whether the device has fingerprint hardware and an enrolled finger.

Right now the base test class can store a user, mark the session logged in, build recording fake views and wait for a named view call. Setting the logged-in flag by hand is not enough for the new tests. Some of them check that a push token is unregistered on the server, that terms are saved, or that re-login goes through the chain. For that the session has to hold whatever the real sign-in chain leaves behind. So I'll add a signIn(userId, lastCall) helper that builds a SignInPresenter with the shared session and a fresh EncryptedPrefs, attaches a fake SignInView, logs in with PASSWORD, and waits for the call that ends that user's path ("navigateHome" for the normal user, "showTav" for the terms user). Then it clears calls, so each test's awaitCall sees only what its own presenter does and not what the login form did.

For fingerprints I'll add a fingerprintSensor() accessor that pulls Robolectric's ShadowFingerprintManager from the app's FingerprintManager system service. Tests can then switch hardware detection and enrolled fingerprints on, and force authentication to succeed or fail. Keeping this in the base class saves every test from importing Shadow itself. One thing I'm unsure of: the shadow's default state probably reports no enrolled fingers, and the "unavailable" paths seem to rely on that, so it needs a look. The new tests should check that each presenter reaches its expected view call and ends up in the right session and server-side state.